The adapter view holders and list adapters are full of boilerplate around view lookups. Each lookup goes into a throwaway local variable and is then cast by hand to the field's type. Some places also cast a field back to a type it already has before setting listeners. This makes the constructors noisy and harder to scan. The goal is lookup code that reads as one plain assignment per view, with the same runtime behaviour and views.

In FavouriteViewHolder, each of the three views (layoutFavConversion, ivFavIcon, tvFavLbl) is fetched into a local named findViewById, findViewById2 or findViewById3. Each one is then cast explicitly to LinearLayout, AppCompatImageView or TextView. In the bind path, viewHolder.getLayout() is wrapped in a LinearLayout cast before setOnTouchListener and setOnLongClickListener are called. The locals and casts do no work. findViewById is generic over View subtypes, so it infers the field type from the assignment. setOnTouchListener and setOnLongClickListener are defined on View, so the layout cast buys nothing.

I'm assigning each lookup straight to its field and dropping the cast on getLayout(). I'm not going to ViewBinding or a bind helper, because that would mean new build configuration or new types for a readability change. The same reduction goes into PreciousMetalAdapter, PrayerTimesAdapter and CurrencyAdapter's holders, and into the inline casts in StringSpinnerAdapter, MainMenuAdapter and RecentAdapter. In CurrencyAdapter, the comment about casts now says lookups, since there is no longer a cast there.

The edge case is a layout whose id points to a different view type. Before, the explicit cast threw ClassCastException inside the constructor. With inference the checked cast still happens at the assignment, so the failure mode should be the same. A test, probably an instrumented one, should inflate each item layout, build the holder and check that the getters return non-null views of the expected types. For FavouriteAdapter it should also check that the touch and long-click listeners still fire on the layout.